The speaker list adapter chooses its row layouts by matching raw integers 0 and 1 in onCreateViewHolder. Nothing ties those literals to the view types the list items report, so the two sides can silently drift apart. The view-type values should be defined in one place.

Right now onCreateViewHolder maps viewType 0 to a TitleViewHolder inflating item_section and 1 to a SpeakerViewHolder inflating item_speaker, and throws IllegalArgumentException for anything else. The bare numbers only work if whatever produces the view type returns exactly those values. I expect getItemViewType, or the SpeakerListItem types behind it, to hand back the same 0 and 1, but I still need to check. If the two drift, a section row could get a speaker holder, or the adapter could hit the unknown-type exception.

I'll match on named constants on SpeakerListItem, VIEW_TYPE_SECTION and VIEW_TYPE_SPEAKER, and leave an adapter-local enum aside, because the list items are what should report their type. Those constants have to exist with the values 0 and 1. Any spot that currently returns the literals, most likely in getItemViewType or the item classes, should use them too, and I still need to track those spots down. A test should check that each item kind's view type produces the matching holder class, and that an unknown type still throws.